Typing in the portfolio search currently does nothing: the search view model's refresh callback (type 23) is not handled by the dispatcher in the build. It should work like this. A typed query searches the portfolios. A blank query brings back the full portfolio list. A newer query always wins over an older, slower search, so stale results never replace current ones.

Today the dispatcher's `when` in this file handles only 14, 22 and 28 among the portfolio-related types. Type 23, which `PortfolioSearchViewModel.refreshAction` uses, sits in the companion file with the other cases whose targets did not compile. `PortfolioSearchViewModel` now builds, since `results` is a `MutableLiveData`, and `SearchPortfoliosTask` publishes through `postValue`. So I can move case 23 here and remove it from the other file. That also means dropping its `PortfolioSearchViewModel` import there and adding 23 to that file's header comment. Here I need imports for the view model, the task, `viewModelScope`, `Dispatchers` and `launch`. The old case called `viewModel.searchPortfolios(query)`. The search logic lives in `SearchPortfoliosTask`, and the view model probably has no such method, so I invoke `SearchPortfoliosTask(viewModel, query)()` inside the launched coroutine instead.

The order of steps matters. I cancel `refreshJob` before the blank check, so a search still in flight cannot overwrite the restored `portfolios` list. `isBlank` treats a whitespace-only query as empty. For any other query, I launch on `Dispatchers.Main` plus the view model's `exceptionHandler` and store the new job in `refreshJob` so the next query can cancel it.

A test should pin down four things. A blank query sets `results` to `portfolios` and launches nothing. A second query cancels the first job. A non-blank query stores a new job. A failure in the task reaches `exceptionHandler`.